The pull-to-refresh and load-more swipe gestures on this layout only work when the user touches an empty part of the layout. If the drag starts on a child view that handles touches, such as a list or a button, nothing happens. The swipe should trigger refresh or load-more wherever on the layout it starts.

Right now the gesture logic lives in `onTouchEvent`. It records `downY` on `ACTION_DOWN` and returns true. On `ACTION_UP` it compares the vertical distance with a limit of 60 dp and calls the listener. `onTouchEvent` is only reached when no child consumes the event, so a swipe that begins over an interactive child never reaches this code. Intercepting in `onInterceptTouchEvent` is one option, but that would take the events away from children and break their own scrolling and clicks. Instead I'll move the down/up tracking into `dispatchTouchEvent`. Every event passes through there before it goes to the children, and it still calls `super`, so children behave as before.

I still need an `onTouchEvent` that returns true for `ACTION_DOWN` and `ACTION_UP`. Without it, a touch on empty space would not be consumed, and the up event would never reach this view. A test should check both paths: a long enough swipe that starts on a clickable child and one that starts on empty space. Each should fire the callback once, and the child's click should still work.